The email-change test leaves the email-validation screen resumed after it opens the change screen. That screen's periodic polling keeps running and can reach the next test's server, which makes tests depend on each other. The screen should stop polling once it is covered, as it would on a phone.

In emailIsChangedAfterATakenOneIsRefused, I build EmailValidationActivity with setup(), keep only the activity, and click btn_change_email to move on to ChangeEmailActivity. The Robolectric controller is thrown away, so the check activity stays in the resumed state for the rest of the test. Its 5 s polling, which probably runs while the activity is active, keeps firing. It can outlive this test and hit whatever server the next test sets up. On a real device, starting the change screen would cover the check screen and stop it.

My fix is to keep the ActivityController, call get() for the click, and then pause() and stop() it. That makes the lifecycle match what a phone does, and the activity's own stop handling shuts down its polling. I prefer this over destroying the activity, because on a phone the covered screen is only stopped, not destroyed.